The factory that builds the unversioned review summary from the versioned one casts the overall conversation to DMConversation before passing it to the constructor. The cast is redundant noise that hides the real types. The conversation should be passed through as it is, with behaviour unchanged.

In ReviewSummaryServerUnversionedDMFactory, the unversioned object is built from many getters on `versioned`. Only one argument carries an explicit cast: `(DMConversation) versioned.getOverallConversation()`. Its neighbours, such as `getConversations()` and `getReviewOverview()`, go straight into the constructor. That suggests `getOverallConversation()` probably already returns a DMConversation or a subtype the constructor accepts, which makes the cast redundant. If so, the cast only adds a spot that could throw ClassCastException if the types drift later, and it hides a mismatch the compiler would otherwise report.

I'll drop the cast and pass the value through unchanged. I still need to check the return type of `getOverallConversation()` and the matching constructor parameter so this compiles. No other argument changes. A null overall conversation passes through as null whether or not there is a cast. A test only needs to confirm that the unversioned summary holds the same overall conversation instance as the versioned one.